The device-check helper is imported and called as `DeviceUtils3` across the widget and UI code, including this button group, dialogs, the title bar, book covers, the navigator and the push utilities. The numeric suffix says nothing about the class and makes call sites like `DeviceUtils3.isEinkVersion()` look like one variant among several. Callers should refer to the helper as `DeviceUtils` everywhere, so reading and searching the code is straightforward. Every e-ink, wear-guard and app-variant branch must behave exactly as it does today.

In this button group the helper is used for layout decisions. `getMinWidth` and `calcButtonWidth` both return `PadLayoutUtils.getTabletWidth(3, 2)` when `isEinkVersion()` is true. Outside multi-window mode, the display-width lookup uses the current window width when the screen is a phone or when it is e-ink. When both buttons are visible, the centring step takes `getMeasuredWidth()` on the wear-guard app and the display width otherwise. None of that logic needs to change. The problem is only the name the code reaches it by: `unnamed.DeviceUtils3`, a suffix whose meaning is unclear.

I'm switching the import to `unnamed.DeviceUtils` and requalifying each static call: `isEinkVersion`, and `isWearGuardApp` in the two-button layout path. Renaming by hand at each call site is the right approach. Adding an alias or wrapper class would leave two names for one helper, which is the confusion I'm trying to remove. The same mechanical swap has to happen in every other caller: `AuthRestrictDialogHelper`, `PermissionTipDialog`, `PushMsgUtils2`, `LoadableButton`, `PushNotificationUtils2`, `TitleBarView`, `LanternView`, `BaseCommentEditActivity`, `CommonNavigator`, `BookCoverView` and the rest. Those callers also use `isPhonePadVersion`, `isHimovieApp`, `isListenSDK` and `isAliVersion`. I still need to confirm that the `DeviceUtils` target exposes every one of these with the same semantics, and that no stray `DeviceUtils3` reference remains anywhere, or the build breaks.

Since no logic changes, a successful compile is the main check. If tests exist around this view, they should confirm that button widths and left offsets are unchanged with the e-ink flag on and off. They should also cover the wear-guard path, where the pair is centred within the measured width.